The banner ad test is written differently from the feed and splash ad tests. It builds its own listeners with made-up short labels for each callback. It opens the landing page and checks it by hand with Robolectric shadows. It checks tracking with one regex over every tracked record, and that regex ignores the placement. The banner test should follow the shared style instead: record listener callbacks by their real method names, use the common landing-page check, and confirm that VIEW, CLICK and CLOSE are each tracked for the banner's own placement id. Then all the ad tests read alike and fail in clear, specific ways.

Today BannerAdTest implements BannerAd.BannerInteractionListener and BannerAd.BannerLoadListener as anonymous classes. Each callback adds a hand-picked label such as "show", "click", "dismiss", "render" or "loaded" to calls. Later assertions depend on those labels, for example the "[loaded, show, render]" check and the counting in seen(). After the click, the test takes the ShadowApplication and waits for a started activity. It then asserts that the activity is WebViewActivity and that its "url" extra points to the server's landing.html. At the end it waits until Tracker.TRACKED, turned into a string, matches a regex in which e=VIEW comes before e=CLICK, which comes before e=CLOSE.

The feed and splash tests are moving to a shared helper style, and the banner test is the one left over. Its labels are ad hoc, so a reader has to map "render" back to onRenderSuccess. The regex has two weaknesses. It looks at every tracked record, whatever its placement. It also checks all three events only once, after the close, so a missing VIEW shows up far from the step that should have caused it. HostTest already has tracked(upId, event), which filters on the "mimosdk_adfeedback " prefix, the event and the upId. The java.lang.reflect.Proxy import in HostTest suggests a proxy-based recorder is probably there as well; I need to confirm that it records each call under its method name.

My plan is to replace both listeners with recorder(...) on the listener interface and rename every expected entry to the method name: onBannerAdLoadSuccess, onAdShow, onRenderSuccess, onAdClick, onAdDismiss. The count in seen() becomes the frequency of "onAdShow". I will keep the pos id in a local upId so that loadAd and every tracked call use the same string. For the landing page I want one helper in HostTest, assertLandingOpened. The other tests checked the started activity in the same way, and that logic belongs in one place. So HostTest picks up the imports of Intent, RuntimeEnvironment, ShadowApplication, WebViewActivity and assertEquals, and the banner test no longer needs its own.

One option is to keep a regex for ordering and add upId to it. Instead I will call waitFor(() -> tracked(upId, ...)) right after each step: VIEW after the ad has been seen once, CLICK after performClick, CLOSE after the close button. Each wait finishes before the next action, so the events still come in the order VIEW, CLICK, CLOSE, and a comment will say so. Each failure then names the event and step that went wrong. I will also generalise tracked into trackedRecord(start, parts...) for checks that do not fit the adfeedback pattern, and keep tracked as a thin wrapper around it.

There are edge cases to watch. The carousel refreshes every 30 s and shows new banners, so "onAdShow" shows up several times. seen(shows) must keep counting an exact frequency rather than just checking that the name appears. The VIEW wait goes right after seen(1), before the click, so the exposure is confirmed before the ad is clicked. The string check on calls now depends on the recorder adding only method names, in call order. If it also records arguments, "[onBannerAdLoadSuccess, onAdShow, onRenderSuccess]" would fail, so I need to check how it records.

The test should pin down several things: the exact callback sequence up to the first render, the landing page opening after the click (the helper checks the activity class and the url extra), and each of VIEW, CLICK and CLOSE being tracked for this upId. The refresh loop, the check that the close leaves the container empty, and the final show-then-destroy section stay as they are. Every other test that sets up the landing check by hand should also move to the shared helper.